On the graph screen, the dialog can be dismissed with Back or by tapping outside it. When that happens the activity stays open with nothing to do. It should close the screen just as the Cancel button does. Separately, the question shuffle is biased because an element can never stay in its own slot, so some orders never occur. The shuffle should give every order an equal chance.

The dialog is built with setCancelable(true), but it has no cancel listener. Back or an outside tap therefore dismisses it without setting a result or finishing, and the user is left stranded. I'll add an OnCancelListener on the builder that does what the Cancel path does: set RESULT_OK with an empty Intent and call finishActivity(). I'm mirroring the button rather than making the dialog non-cancelable, because Back should still work. A test should cancel the dialog and check that the activity finishes with RESULT_OK.

The shuffle loop draws r as (int)(Math.random() * i), which gives 0..i-1. That makes it Sattolo's algorithm: it only produces single-cycle permutations, so no element can stay in its own slot. Changing the multiplier to i + 1 makes it a proper Fisher–Yates shuffle. The loop bounds and the swap stay the same. A test can shuffle a small array many times and check that fixed points occur and that the order counts come out roughly even.